When a table's source text begins with blank lines, the rendered output starts with stray empty lines. Also, a separator cell is only drawn as a dashed rule if it is exactly "----". Longer dash runs come out as literal text. Leading blank lines should be dropped, and any cell starting with the separator marker should render as a full-width rule.

Right now, while `preHeader` is still true, a line whose trim is empty appends "\n" to `s` and then continues. Every leading blank line therefore leaks into the output ahead of the table. Judging by the comment, blank lines only become padded cells once content has been seen, so the early newline looks like a leftover. I'll make that branch skip the line and add nothing. Later blank lines keep the current behaviour.

For cells, the check is `text.equals(LINE_CELL)`. Authors who write "------" to match a wide column get a literal cell instead of a rule. Switching to `startsWith(LINE_CELL)` accepts any trimmed text that begins with the marker. This is simpler than parsing out a dash count, because the column width sets the rule length anyway. One side effect: a cell like "---- note" now also becomes a rule. I'll update the Javadoc on `LINE_CELL` to say so. Tests should cover input with leading blank lines, a cell with more than four dashes, and the exact four-dash case.